The DIY customization screen breaks for some themes. If the saved theme position is one of the last built-in themes (18 or 19), opening the screen fails. If a downloaded theme is active, the screen never loads that theme's key image or a keyboard background. Both cases should open with the right key and keyboard backgrounds, and a test should cover them.

When the screen loads the saved theme, it reads "tmpPos" from prefs and uses it to index two resource arrays in DiyCustomActivity. keyBackgroundIds has 20 entries, given as raw numeric ids. backgroundResIdsList has only 18. So a position of 18 or 19 throws when the background is looked up. I will give the background array 20 entries of top_bg10 and write the key ids as R.drawable.key_theme_default, so the intent is readable. I prefer this to clamping the index, because every position then maps to a real entry. In the downloaded-theme branch, the code builds keyImagePath from the screen density but never decodes it. keyBackground and keyboardBackground are probably left unset. I will decode the file into a BitmapDrawable with the existing options and use top_bg10 as the keyboard background. All of this stays inside the existing catch.

The test should pin down both paths. With tmpPos 19 and isDownloadedTheme false, buttonq must show key_theme_default and relativeChangeWight must show top_bg10. With a downloaded theme, I write a 20×10 key_unpresed.9.png under theme2/mdpi and check that the key's bitmap width is 20. AppState.isDownloadedTheme is static, so setUp must reset it to false, or it leaks between tests.